When I switch between buy and sell on the trade screen, or when the Chinese-currency data is reset, the order list still shows entries from the previous view mixed with the new ones, and paging continues from the old page. The list should start fresh. Also, queued handler work should not fire after the fragment is destroyed.

Right now the buy/sell click listener in TradeFragment2 only stores the new buyOrSell and calls getOrderList(true). It never resets page or empties list, so the fetch probably requests whatever page the user had scrolled to and appends to the old rows. resetChData already clears map and sets page back to 1, but it leaves list untouched, so it has the same stale-data problem. The fix is to set page to 1 and clear list in the click handler, and to clear list in resetChData. I'm doing it at these two entry points rather than inside getOrderList, because getOrderList is probably also used for load-more, where appending is correct. I still need to check that the adapter gets notified after clearing, so the old rows don't flash for a moment.

Separately, onDestroy doesn't touch mHandler. Any pending callbacks could run against a dead fragment, so I'll call removeCallbacksAndMessages(null) there. A test should toggle buy/sell after paging and check that only page-1 results of the new type are listed.